The out-order list screen works, but its code is hard to follow. Reading the search field goes through a helper with an unclear name imported from the androidx.lifecycle package, and the selected-tab gradient is set through a builder method called only `a`. The back-button path that runs through the shared `MyViewModelCallback` also needs a hook on this screen so it can close it. The sibling order screens are being brought into line the same way. I want this screen readable and consistent with them, with no change in behaviour: each search posts the current text, the selected tab gets the same gradient, and back closes the screen.

Three places on this screen post "SEARCH_ALL_GOOD" with `c0_2.j(mBinding.etKey)`: the `tvSearch` no-double-click listener, the `IME_ACTION_SEARCH` branch of the editor action listener, and the tail of the clear-search handler, which reposts so listeners reload with whatever etKey now holds. In the tab selection callback, the title is set to white and `builder.a(...)` is called with three colours, "#FF0093FF", "#FF32A8FE" and "#FF32A8FE". Nothing here is broken. The trouble is that `c0_2` and `a` say nothing about what they do, and `c0_2` sits under androidx.lifecycle, where it does not belong.

I am switching to the project's own `getTextString` from the utils package, because the sibling activities (ShopOutSellOrderListActivity, UserOrderListActivity, ApplyFactoryActivity) are making the same switch. One helper keeps text extraction identical everywhere. I could inline `etKey.text.toString()` at each call site, but the helper may trim or handle null text. Inlining could change what gets posted, so I will keep one shared helper. I still need to check that `getTextString` returns the same value `c0_2.j` did, including for an empty field, because the clear path deliberately posts after the field has been cleared. For the gradient, `setGradientColors` is the name the other screens use, and it takes the same three colours in the same order.

For the back button, `MyViewModelCallback` probably dispatches to a static `onViewClick(activity, view)` on each activity. SystemDelActivity is now routed through `MyViewModelCallback(14, this)`. I will add a companion `onViewClick` marked `@JvmStatic`, so it compiles to a real static method, that calls `activity.finish()` and returns the resulting Unit as `Any`. This matches the shape ShopOutSellOrderListActivity gets. The `view` argument is unused, but the signature has to match what the callback expects. I need to confirm `android.view.View` is imported in this file. I also need to check which id this screen has in the callback and whether its back button is wired through it yet.

A test should check that all three search paths post exactly the etKey text under "SEARCH_ALL_GOOD", including the empty string after clearing. It should check that a selected tab's title is white and its builder carries the three gradient colours. It should also check that `onViewClick` finishes the activity.